The product actions view keeps its binding, its delegate and the logic that shows the PDF-download or save-image button private. That means nothing outside the class, tests included, can check which button appears for a given action state. Make these observable so button visibility can be verified.

Today ProductActionsView holds a private ProductActionsBinding, a private ProductViewContract delegate, and a private updateButtonVisibility(state). That function shows buttonDownloadPdf only for ProductActionState.Pdf and buttonSaveImage only for ProductActionState.Image, and hides both in any other state. Since everything is private, a test cannot feed in a state and then look at the buttons, and it cannot put in a fake delegate either. The simplest fix is to drop the private modifier from the binding, the delegate and updateButtonVisibility. The class is already internal, so they stay visible within the module only. Reflection or a separate testing interface would be heavier for what is wanted.

The delegate also gains a public setter. That widens who can change it, so callers probably need a look. Tests should check each case: Pdf shows only the download button, Image shows only the save button, and any other state hides both. Those tests live in other files that also need to change.